The Flutter start test proves that the message center opens as a Flutter page, but it gets there by calling the intent helper directly from a bare, empty Activity. A real user never does that. A user signs in, launches the app, goes to the mine tab and taps the messages entry. As written, the test would still pass if that entry were unwired or pointed somewhere else. The test should follow the user's real route and still check that the Flutter activity opens with the FSMessageCenterPage URL.

Right now engineGetsTheAppSettingsAndOpensItsPages first checks the settings the engine receives over the channel: themeMode and flavor. It then builds a plain Activity with Robolectric and passes it to IntentUtils.startMessageCenterActivity. That proves the helper builds the right intent, but nothing checks that the app's own UI calls it. The mine tab's messages entry, lyMessage, could be broken and this test would not notice.

I'll drive the screen the way a user does. I sign in a user through MineTab.signIn, start the main activity through MineTab.fromLauncher, and tap the view found by R.id.lyMessage with MineTab.tap. Then I read the next started activity from the main activity's shadow rather than from a throwaway one. The messages entry probably needs a signed-in user, which is why the sign-in comes first. The WebViewLinkTest is being moved off its bare-Activity shortcut to the launcher route in the same way. The MineTab helpers may throw checked exceptions, so the test method declares throws Exception. The Robolectric and IntentUtils imports go away, and R and MineTab are imported.

The final assertions don't change: the started component must be FsFlutterActivity and its EXTRA_URL must be "FSMessageCenterPage". What the test now pins down is that tapping the real messages entry leads there. One thing still needs a look: whether startup or sign-in sends more messages on the channel before the settings assertions read sent.get(0) and sent.get(4). The skin style is still reset to "light" at the start, so an earlier dark-theme test doesn't leak into this one.